The order inquiry detail screen's code has several misspelled and cryptic names that make it harder to read and search. The list view field is spelled "detaiListView", the material total label variable is "materalTotal", the private method that opens the item image screen is "gotoInquiryItemImageActivty", and the options menu uses single-letter variables for its menu items. I want these names corrected and made descriptive so the code reads cleanly and is easy to grep. Nothing about how the screen behaves, what it shows, or when the Email Invoice menu entry appears should change.

The class keeps a private ListView field, detaiListView. It is assigned from R.id.productList during setup and given a fresh MyArrayAdapter in displayDetailList on every refresh. In onCreateOptionsMenu the menu is inflated from R.menu.arhistory_row_menu, and the viewDetail and emailInv items are held in variables named v and e. The totals section binds R.id.materialTotal to a local called materalTotal and formats it with "%.2f". The click handler calls a private method, gotoInquiryItemImageActivty, to open the item image screen for the tapped detail.

None of this is broken at runtime. The problem is readability. Misspelled identifiers are easy to mistype and hard to find by searching for the correct word. The single letters v and e in the menu method make you look back at the findItem calls to see which item is being shown or hidden. It is a naming cleanup and nothing more.

I'll rename detaiListView to detailListView, materalTotal to materialTotal, and gotoInquiryItemImageActivty to gotoInquiryItemImageActivity. I'll also name the two menu variables after the resource ids they come from, viewDetail and emailInv. That ties each variable directly to its menu entry and is clearer than generic names. I'm leaving the resource ids, layout names, log tag and string literals alone. The layout and menu XML refer to those ids, so renaming them would spread the change into other files for no benefit.

Each renamed symbol has to be updated at every use. The field appears at its declaration, at the findViewById assignment, and in displayDetailList. The local materialTotal appears at its declaration and where its text is set. The method appears at its declaration and at the one call site in the click handler. The menu variables are only used inside onCreateOptionsMenu. The field and the method are private and the other two are locals, so code outside this class cannot refer to them. A project-wide search for the old spellings is still cheap and confirms nothing else used them. I also need to check that the new local viewDetail does not shadow or clash with anything else named viewDetail inside onCreateOptionsMenu. It only has to coexist with the R.id.viewDetail constant, which is referred to through R.id, so there is no conflict.

The edge cases to keep intact are the behavioral ones. The Email Invoice entry must still be visible only when the trimmed header status equals "Invoiced", ignoring case, and the View Detail entry must still always be hidden. The totals must keep the same format strings. displayDetailList must still attach the new adapter to the same list view. Because only identifiers change, compiling the project is the main check that every reference was caught.

There is probably no behavior here that a new test needs to pin down. If instrumentation tests for this screen exist, they should still pass unchanged. A useful test would confirm that emailInv is visible for a status like " invoiced " and hidden otherwise, that viewDetail is hidden, and that the material total renders with two decimals. Those would guard the renamed spots against an accidental logic change.